The main screen activity no longer builds against the current event and engine APIs. It still listens for the old engine event classes and calls unclear short-named framework methods. It also calls engine, fan, process-item and EULA methods whose names do not match what those classes now provide. Because of this, scan, clean, boost and storage updates cannot reach the main screen's items, fan and result page. The activity should compile against the current boost event package and engine APIs. It should react to each event exactly as it did before, so the main screen shows scan and clean progress correctly again.

Today the activity's event handler checks `main_act_engine` events against ten classes from the engine event package, such as CleanResultEvent, ProcessResultEvent and ScanProgressEvent. Each class goes to its own private handler. The handlers then call accessors like getProgress(), getUsedPercent() and getClearSize(), and a single overloaded processItem.update(). The events the engine now sends live in the boost event package under different names, so these checks and calls no longer line up.

Before renaming, I need a clear mapping. JunkCleanEvent feeds onCleanResult and JunkScanEvent feeds onJunkResult. SpaceEvent covers the storage result and JunkPathEvent the current path. ToggleEvent, BoostScanEvent, BoostStartEvent and BoostCleanEvent cover the process and boost paths. ProgressEvent is the scan and clean progress, and LargeFileEvent is the storage event. I keep the handler names and change only the parameter types, the accessors and the calls into the items and fan. ProgressEvent's boolean is now named cleaning with isCleaning(), and its value is read with getPercent(). That keeps the existing split between a scan finishing at 100, which sets scanFinished and records stats, and a clean finishing at 100, which calls onScanComplete when a result is pending. The accessors I switch to are isLargeFile(), isComplete(), getSize() and getSpace(). processItem's single update() becomes onScanStarted, onScanResult, onCleanFinished and onCleanStart, which are probably what the item class offers now. I still need to confirm that each pairing means the same thing it did before.

The order of the instanceof chain matters. The old chain tested ProcessResultEvent before ProcessEvent, which suggests one may extend the other. I keep BoostScanEvent ahead of BoostStartEvent in the same spot. I still need to check the hierarchy of the new event classes so that no event lands in a broader handler by mistake.

The unclear framework calls get their real names. c(true) becomes setReportEnabled(true) and b(bundle) becomes reportPage(bundle). resultFragment.o() becomes isAdded() in both the result-frame check and the menu-key check. e().a().b(...).b() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The menu key now calls titleLayout.toggleMenu(). On the engine side, stop() becomes destroy() and getStorageUsage() becomes getSpaceProgress(). circleFan.isShowingSpaceInsufficient() becomes isShowSpaceInsufficient(), and EULAActivity.createView() becomes isAgreed(). In onActivityResult, the task reset() calls become startScan() on getJunkEngine() or getBoostEngine(). The rebuilt junk result uses getJunkScannedSize(). I expect that to equal the old getJunkData().getSize(true), but I still need to check it.

The same work touches the helper classes around the activity. The cleanup animation listener switches to the support fragment manager and the renamed move-out animation field. The engine-ready listener calls playCleanFinishAnimation and storageItem.updateContent. The deferred task shows the result fragment. The view-state dispatcher uses titleLayout and setThemeColors. Because these helpers reach into the activity, I loosen logPlaceholder and applyTheme from private to package-private. I also need to check whether other callers still use the old package for MainTabManager, as the junk fragment did.

A test should send each of the ten event types with the right sender and check that the matching handler runs. A ProgressEvent at 100 with cleaning false should set scanFinished and call setCurrentProgress(100). The same event with cleaning true and a pending result should reach onScanComplete. Events from other senders, or events that arrive before the views are ready, should be ignored. onActivityResult should restart the junk engine for codes 101, 256 and 104, the boost engine for 102, and both for 103.